The class behind the arena's pending visual-effect events is named as a generic "pattern mover", and its fields are named `power`, `active`, `offset` and `seed`. Those names do not say what the values mean, so the spawn logic in the guard state is hard to read. The class and fields should be renamed to match their real roles without changing any behaviour.

Today the spawner, in guard state 3, queues an effect in `player.arena.pendingEvents` ahead of the player by `walkDistance * facing`. It then records `guardEventId` by reading `seed` from the last pending entry. That value really is the event's identifier. `power` is only ever fed a facing sign (-1, 1, `this.facing`). The test sets `active` to mark an effect as done and checks `offset` as elapsed time. So I am renaming the class to VfxEvent and the fields to `direction`, `finished`, `stateTime` and `id`. I am changing names only, not logic. A wrapper or alias would leave two vocabularies side by side, which is worse.

Every use has to move together: the list type in DuelWorld, the constructors in Walker, VersusLevel and Fighter, and the pause-menu test. The comment about reading the id from the last pending event still holds, because the add must still come directly before the read. The existing pause-menu test already pins the behaviour down. An event marked `finished` is removed within one frame, and the event after it still advances its `stateTime` in that same frame.